The residences top app bar and its icon button still read their sizes, colours and title style from the old theme accessors: the `fsDimens` groups, the `content`, `background` and `indicator` colour groups, and `fsTypography`. The rest of the app is moving to the redesigned theme tokens. This leaves the bar out of step with neighbouring screens, and it breaks as the old accessors are retired. The bar should draw all of its values from the current design tokens. It should keep its layout, badge behaviour and look, so it stays consistent with the migrated screens around it.

Today `TopAppBarIconButton` and `FsResidencesTopAppBar` pull everything from the older theme surface. Button sizes come from `fsDimens.common.iconButtonSize`, the bar height from `fsDimens.common.topBarHeight`, and side padding from `fsDimens.screen.horizontalPadding`. Colours come from `customColorsPalette.content.primary`, `background.topBar` and `indicator.badge`, and the title uses `fsTypography.topBarTitle`. The other components I'm touching, such as the featured trip card and the full-screen error, are moving to `FSTheme.dimens`, `FSTheme.FSDimens`, `FSTheme.FSTypography` and the `colorTextPalette` and `colorSurfacePalette` groups. The bar needs the same treatment so there is one token vocabulary and the old groups can go.

The work is mostly a mapping exercise, and I want each old token to land on its closest semantic match, not just a similar number. For sizes and margins I use these:
- icon button size becomes `dimens.buttonHeight`
- bar height becomes `dimens.topBarHeight`
- screen horizontal padding becomes `dimens.baseScreenHorizontalMargin`
- icon size becomes `dimens.iconSize`
- item spacing becomes `FSDimens.spacing.stackS`, both for the gap between the trailing icons and for the badge dot's size, since both used the same token before

For colours and text:
- primary content colour becomes `colorTextPalette.colorTextPrimary`
- the top-bar background becomes `colorSurfacePalette.base`
- the badge colour becomes `colorSurfacePalette.accent`
- the title style becomes `FSTypography.titleMedium`

The badge offsets have no one-to-one equivalent. I take `FSDimens.padding.large` for the top and `FSDimens.spacing.tagPaddingX` for the end. I still need to compare their values against the old badge paddings so the dot does not visibly drift off the bell.

I'm not introducing local constants or a bar-specific token set, even though that would pin the old pixel values exactly. The point of the migration is that components consume the shared design tokens. Hard-coding numbers here would reintroduce the drift the redesign is meant to remove. Likewise, I don't restructure the composable. The nested `Row`'s extra end padding still stacks on the outer row's margin, and the existing comment about that remains true. The badge `Canvas` stays inside the `Box` over the bell. The `remember(drawColor)` keying of the draw lambda still works, because the new colour is read the same way. The badge colour still comes from the theme rather than from `contentColor`.

For edge cases, `containerColor` and `contentColor` are default parameters evaluated in composition. Callers that pass their own colours are unaffected, and only default-using callers see the new palette values. The badge is drawn only when `enabled` is true, and that condition doesn't change. The title's `maxLines` and centre alignment are untouched.

Beyond this file, other callers of the old `fsDimens`, `fsTypography` and old palette groups need the same migration before those accessors can be deleted. Some already appear alongside, including the trip card, error and activity details screens. The rest probably need a search across the project. I also need to confirm that `FSDimens.spacing.stackS`, `tagPaddingX` and `colorSurfacePalette.accent` exist with the names I'm using, so the file compiles.

A screenshot or preview test should pin down a few things. The bar height and horizontal margins should match the token values. The back, settings and notification buttons should be sized to `buttonHeight`, with icons at `iconSize`. The badge dot should appear at the top end of the bell only when `enabled` is true, drawn in the accent colour regardless of any `contentColor` passed in. A variant with custom container and content colours would confirm the overrides still apply.